In StatusFieldMapper.invoke, the incoming BleProvisioningEvent.Field parameter is copied into a redundant local, fields2, before use. The same pattern appears in the sibling field mappers and selectors. It adds noise and makes these mappers harder to read. The method should use its parameter directly, with behaviour left exactly as it is.

Right now invoke takes fields, immediately assigns it to fields2, and then uses fields2 for both getFieldName() and the ordinal() switch. The alias is never reassigned and does nothing. I drop it and point both uses at fields, the parameter itself. The alternative would be to keep a single local and rename it so it reads better. That still leaves two names for one value, so using the parameter directly is cleaner. Since fields2 was only a copy of the same reference, nothing changes in behaviour. The ordinal mapping onto the event's fields, the tableName case and the IllegalStateException for ordinals beyond 19 all stay as they are.

The sibling mappers and selectors carry the same alias. Those with the Intrinsics null check need that check moved onto the parameter. A test is probably unnecessary beyond confirming that each Field still maps to the same value as before.